The real-name audit fragment's loading code is out of step with the rest of the project. It still uses the bolts task types, an API factory getter, and base-fragment error and cancellation hooks that the other fragments no longer use. The fragment should build again and load real-name info the same way its sibling fragments load their data.

Right now loadRealName runs a Callable through bolts Task.a that calls getRealNameInfo on the API factory. It chains a bolts Continuation whose then method passes a failure to handleException, or otherwise hands the result to showRealName. It runs on Task.b with getCancellationToken(). Sibling fragments such as WithdrawAccountFragment and PickupTypeFragment now use a.j for tasks and a.h for continuations. In those fragments the continuation method is a, errors go to handleError, and newCancellableTask() supplies cancellation. So this fragment probably no longer compiles against the updated BaseFragment. I also need to confirm that the API factory's getter is now called getRealName.

I could keep the bolts dependency just for this class, but that leaves two task libraries side by side. It would also still depend on base-class hooks that appear to be gone. Mirroring the sibling pattern keeps everything consistent. The behaviour should stay the same: the same executor constant b, a continuation that returns null, the failure branch checked through e() and g(), and the result taken from f(). A test should check that a successful fetch reaches showRealName with the returned bean and that a thrown exception reaches handleError.